The music recognition history view still imports its helpers from old locations: `ValueHolder` from `app.core`, recycler extensions from `app.common.client.ui.util.extension`, and binding inflation through an unclearly named `c.l.f_2`. It should use the shared homes for these so it builds alongside the other screen views.

`PortGalraTroHistoryView` currently pulls `ValueHolder` from `app.core`, the `disableItemAnimations` and `setOnScrollPositionListener` extensions from `app.common.client.ui.util.extension`, and inflates `R.layout.music_recognition_history_view` through `f_2.h(...)`, where `f_2` is a name whose purpose is unclear. The same helpers are being gathered into one place: the recycler extensions into `app.ui.util`, and binding inflation into `androidx.databinding.DataBindingUtil`. `ValueHolder` now belongs to `app.settings.realm`. Sibling views such as the humming, listening, retry, license, focus and room-finished views get the same switch, so this file has to follow or it stops resolving.

I keep the call shape exactly as it is, `h(layoutInflater, layout, this, true)`, and only change the receiver, so the inflation and attach-to-parent behaviour stay the same. Besides the inflation receiver, I only change imports, not the code that uses them, so the recycler setup with `disableItemAnimations()` keeps its order. Any other file that still imports the old packages needs a look. A test should check that the view still inflates, that its recycler has item animations turned off, and that the scroll-position listener still fires.